The age picker dialog has two misspelled identifiers that make it harder to read and maintain. The list backing the year wheel is named as if it held "yea" values, and the year parameter of the day-list builder carries a stray trailing letter. Anyone reading the Done handler, the wheel listeners or the leap-year branch has to stop and work out what these names mean. I'd like both renamed to plain, correctly spelled names. The change is readability only: the dialog should look and behave exactly as it does today, including what the Done button reports.

The dialog keeps three string lists for its wheels: monthList, dayList and a year list that is currently spelled yeaList. The year list is cleared and then filled with the years from thisYear - 3 up to thisYear. A loop matches currentYear against it to set yearPosition, and it is passed to mYPicker.setData. It is used again in three other places. The Done handler checks that it is non-empty and large enough for the selected position before parsing the year for clickListener.toDay. The two wheel-selected listeners parse the selected year from it to rebuild the day wheel. The day wheel is rebuilt by setDayData(int month, int yearY), which clears and refills dayList and, for February, uses GregorianCalendar.isLeapYear on its year argument to choose 29 days or 28.

Nothing is broken here. The problem is only that the names are misspelled. "yea" reads like a word of its own and not a shortened "year", and the trailing Y on yearY suggests some distinction that does not exist. Both make the code slower to read, especially in the Done condition, where dayList and the year list sit side by side.

I'll rename yeaList to yearList and yearY to year. The field is declared once and used in the declaration, the Done guard and call, the fill and clear, the position search, the setData call and both listeners. I need to change every one of those, or the class won't compile. That is a useful check in itself, because the compiler will report any use I miss. The parameter rename affects only the signature and the isLeapYear call inside setDayData. I should confirm that no local variable or field named year already exists in that method's scope that the parameter would shadow in a surprising way. The method body uses i and g, so a plain year should not collide.

I considered also renaming thisYear or currentYear for consistency, or tidying the day-building switch. I'll leave them alone. Those names are already clear, and widening the change would make a pure rename harder to review. The existing comments, including the Chinese leap-year comment, also stay as they are.

As for other code, the field has package-private visibility, so another class in the same package could in principle reference yeaList. It probably doesn't, but I still need to search the project for the old name before finishing. The parameter rename cannot affect callers, because Java parameter names are not part of the call site.

Since behaviour does not change, no new test is strictly required. Any existing test for the dialog should still pass unchanged. If I do add coverage, it should pin down what the renamed code paths already do. Selecting February in a leap year in the range should give 29 day entries, and 28 otherwise. Done should report the year, month and day parsed from the wheels. The year wheel should contain exactly the four years ending at the current year.